The theme-colour lookups across the app's activities and adapters go through `ThemeManager.getColor2`, while related calls use differently named methods. The naming is confusing. Callers should use a single, clearly named colour accessor on `ThemeManager`, with the same colours resolved for each screen and theme as before, so future theme work has one obvious entry point.

In `applyTheme`, this activity sets the `reward_bg` background from `item_color`. It sets the tips text and the money input's text and hint from `common_text_color`, and the submit button's text from `title_text_color`, all through `ThemeManager.getInstance().getColor2(this, ...)`. The submit button's background already goes through `resolveColor(R.drawable.icon_index)`, and I leave that alone. The change is a rename at every call site to `getColor(context, resId)`. The arguments and the resource IDs stay the same, so the resolved colours should not change, assuming `ThemeManager.getColor` with this signature returns what `getColor2` did. I still need to confirm that in `ThemeManager`.

Other callers have to move together: `DelAdWithvideoActivity`, `YiJianFanKuiActivityNew`, `SpellTestActivity`, `RepeatWordActivity`, `WordDetailPagerAdapter` and probably more. Any caller I miss would break once `getColor2` is gone, so a project-wide search for `getColor2` is the real check. A test, or a quick switch between themes, should confirm each screen still shows the same background and text colours.